Loading a `file:///local_storage…` URL in the web app container serves any file that exists on the device, including files in the app's own private data directory. These URLs should only serve files from shared external storage, so web content cannot read the app's internal files through this path.

Today `WebOSWebViewClient` turns the `local_storage` URL into a `File`, checks `file.exists()`, and returns a `WebResourceResponse` backed by a `FileInputStream`. Nothing restricts where that file lives, so a path under `getFilesDir()` is served just like one under `/sdcard`. I want to serve the file only when its canonical path begins with the canonical path of `Environment.getExternalStorageDirectory()` followed by `File.separator`. Otherwise control falls through to whatever the method does after this block, which I still need to check.

I use canonical paths, not a raw string prefix or a hard-coded "/sdcard", so that `..` segments and symlinked or emulated storage mounts resolve consistently. Appending the separator stops a sibling directory whose name merely starts with the storage path from matching. `getCanonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes.

The test should pin down both sides. A page pushed to `/sdcard` must still load and show its body. A page written into the app's files directory and requested the same way must produce no page content.